If the user leaves the login screen while the 60-second verification-code countdown is still running, the countdown thread keeps going and keeps posting to the screen's handler. Leaving the screen should stop the countdown and drop any pending updates, so the destroyed activity is not touched or leaked.

When the server accepts the code request (case 3 in the message handling), LoginActivity creates a MyThread as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. The activity has no onDestroy. The thread probably loops and posts ticks to mTime, which then updates the UI. After the user backs out, those ticks still reach a dead activity and keep it reachable until the countdown ends.

I'll turn the local into a myThread field and override onDestroy. There I interrupt the thread if it exists, then call mTime.removeCallbacksAndMessages(null) to clear anything already queued. Interrupting alone isn't enough, because a message may already sit in the queue, and clearing the queue alone isn't enough, because the thread would keep posting. The null check covers the case where no code was ever requested. I still need to confirm that MyThread's loop actually stops on interrupt, for example by catching InterruptedException from sleep and exiting, and does not just depend on isTrue. A test should start the countdown, destroy the activity, and check that the thread stops and mTime receives no further messages.